The region parser extracts the wrong text when the opening marker is not in the input at all. It should report the missing marker the same way it already reports a bad region: the throwing methods throw, and the parseOrNull methods return null. Today a missing marker can quietly produce a substring taken from near the start of the document. Callers who scrape pages then get garbage that looks like success, and cannot tell it apart from a real match.

Every method computes the start index as html.indexOf(beforePattern) plus beforePattern.length(). When the marker is absent, indexOf returns -1, so the start becomes length minus one. The guard that follows only checks i >= 0, e >= 0 and e > i, so this value passes for any non-empty marker. A one-character marker gives a start of 0, and a longer one gives a small positive offset. In both cases the method returns text the caller never asked for. The two-argument parseOrNull is the worst case: its end is html.length(), so a missing marker returns almost the whole document instead of null.

I want a missing marker to map to -1 before the length is added, so the existing guard rejects it. I apply this in parse with an after pattern, parse with an explicit end index, parseWithLastIndexOf, and both parseOrNull variants. This keeps each method's structure and its existing failure path: throwing TextByRegionParseException, or returning null. A shared private helper would remove the repetition. I prefer the inline conditional so each method reads on its own, and the extra indexOf call is cheap. There is a part of the file between the parseOrNull variants that I should also check for the same pattern.

An empty beforePattern is always found at index 0, so its behaviour does not change. A marker that is present still gives the same start as before. Tests should cover several cases. A missing one-character marker with the after pattern present must throw from parse and return null from parseOrNull. A missing longer marker must also fail. The two-argument parseOrNull must return null for a missing marker. Normal extraction with both markers present must return the same substring as it does now.